The callback dispatcher clutters almost every view update with casts: each time it reads a screen's or cell's view binding through `getBinding()` or `getBinding2()`, it first casts the result to that screen's concrete binding class, often many times in a row. This makes the visibility and text updates hard to read. A wrong cast would also only show up as a crash at runtime. Binding access should be typed, so the dispatcher reads fields directly and mismatches fail to compile. What users see on screen must stay exactly the same.

Right now each dispatch case casts `this.target` to its activity, fragment or view, and then casts every binding read again, for example `((ActivityCheckAnswerBinding) checkAnswerActivity.getBinding2())` before `bottomConstraintLayout`, `searchWordsRecyclerView`, `dradeZoRecyclerView` and `hintLinearLayout`. The view-state switch for the check-answer screen repeats this on every binding read of each branch. The same pattern appears in the hit marker on the paper-memory cell, the "写回忆" / "看他人回忆（…）" label, the refresh-layout finish calls, the publish text, the zan data on the comment input, the picture flexbox, the alert description, the lesson info layout and the live time label.

The casts are there because the binding accessors return a general type rather than each host's own binding class. The cast therefore adds no information. It only restates what the host already knows, and the compiler cannot check it. If a host ever pointed at a different layout, the mismatch would surface as a ClassCastException on that code path and not at build time.

One option the code itself suggests is to hoist a single local per case, cast once, and reuse it. That cuts the noise but leaves the unchecked cast in place, and every other dispatcher (`CallbackDispatcher2`, `MultiActionHandler`) would need the same treatment by hand. I would rather rely on the accessors returning the concrete binding type for each host. Then the call sites just read `checkAnswerActivity.getBinding2().hintTextView` and the type system does the checking. Those other dispatchers drop their casts the same way, so the style stays consistent.

Behaviour must not move at all. The visibility codes stay as they are: 0, 4 and 8 in the same branches. The strings and the image resources are untouched. The spannable built for the found-count hint is unchanged, and the control flow and early returns are identical. `getBinding2()` is still called once per field access, as before, so nothing about when the binding is read changes. I need to check whether each host class (`CheckAnswerActivity`, `SynoLorSubmitActivity`, `ZalbeLioHasReplyAlertView`, `LiveItemCellView`, the paper-memory cell and the rest) really exposes its specific binding type through these accessors. If one does not, its call sites will fail to compile, which is the point, but it has to be fixed at the accessor and not by restoring a cast. I also need to look at the imports: some binding classes may only have been referenced by the casts and would become unused.

The main proof is that the project compiles with no casts left on binding reads in these dispatchers. Beyond that, tests should pin down the visible outcomes the casts surrounded. The five check-answer view states should each produce their exact combination of visible, invisible and gone views. The hit marker should be gone for false and visible for true. The memory label should read "写回忆" only for an exact zero and show the count in parentheses for anything else, including null. The picture row should rebuild with one close callback per picture at its index, plus the add tile only while there are fewer than 3 pictures.

The scope is deliberately narrow. No logic, ordering or resource changes ride along with the cast removal, so any behavioural difference in review points to a mistake and not to an intended change.